In the presenter, the two new-user red packet methods, findReciveNewPacket (the lookup) and reciveNewPacket (the claim), each name their response callback `buttonListener`. Neither callback has anything to do with a button. They only pass the server's NewPeoplePacketEntity response to the view. The misleading name makes the code harder to follow, especially since the two methods already look alike. Both callbacks should get an accurate, neutral name. Behaviour must not change.

Both methods build an anonymous SubscriberOnNextListener<NewPeoplePacketEntity>. When getCode() is 0 it calls the view's success callback. On error it calls findReciveNewPacketFail or reciveNewPacketFail with the error message. Each then passes the listener to a ProgressSubscriber, with progress display turned off, through addIoSubscription. The local is called `buttonListener`, which hints at a UI control. It is really a network result handler. The existing comment says the two methods share the entity type and only the view callbacks tell them apart, so a wrong name here adds confusion where it matters most. I'll rename it to `listener` in both methods, at the declaration and at its single use in the ProgressSubscriber constructor.

I'm keeping this a pure local rename. Extracting a shared helper, which the near-duplicate bodies might suggest, is more than the task asks for. It would also risk mixing up the two distinct view callbacks. Since the variable is method-local, nothing outside these methods refers to it. I don't need to touch the contract, the model or the view. The raw SubscriberOnNextListener type and the ProgressSubscriber arguments stay as they are. No test change is needed. Any existing test should still show that a zero code reaches the matching success callback and that errors reach the matching fail callback for each method.